The start-program screen no longer matches the APIs it depends on. Its calls into program-start tracking, the view model's start/replace action and the training-days holder use argument names and property access that those types don't offer, and it passes the program's id wrapper where a plain id is expected. The toolbar's up button is also enabled through a call with an unclear name. The screen should build and behave as before: it tracks the start, starts or replaces the plan with the chosen days, and shows the close/up affordance.

Today the Finish state calls tracking.programStart with programName/programId and hands over program.id directly. The other screens already use program.id.value, so Program.Id is probably a wrapper, and tracking and replaceOrStartProgram want the raw value. I'll pass title/id and program.id.value to tracking. I'll call replaceOrStartProgram with programId = program.id.value, workoutDays instead of trainingDays, and userSelection as a named argument rather than positional, so a reordering of parameters can't silently swap things. The workout-days holder no longer exposes trainingDays as an assignable property. The selector observer and the previous-plan setup need to go through its explicit setter, and the start button through its getter. The guard stays the same: an empty workoutDaysFromPreviousPlan still leaves the defaults from newInstance in place. The odd supportActionBar?.t(true) becomes setDisplayHomeAsUpEnabled(true), which says what it does.

The same toolbar call and Program.Id naming show up in ProgramDetail, MyFavorites, FitnessCheck and MultipleProgramWarning, and those screens need the matching updates. I should still check the remaining callers of programStart and replaceOrStartProgram. A test should pin down three things: pressing start forwards the numeric id, the currently selected days and the given selection; Finish tracks with the title and numeric id; and an empty previous plan keeps the default days.